Broadcast action names like "action_user_logined", "action_user_info_changed", "action_city_changed" and "action_weather_changed" are typed as raw string literals wherever they are sent or listened for, across activities, fragments and the application class. A single typo silently breaks a sender/receiver pair. These names should be defined once and referenced everywhere.

MainActivity registers mReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE plus the literal "action_user_logined", and its onReceive compares intent.getAction() against that same literal before looking up the User and opening the AVIMClient. LoginActivity sends that action as its own separately typed string. Nothing ties the two copies together, so a misspelling in either place compiles and simply never fires. The same thing happens with the user-info, city and weather actions, which pass between LoginActivity, RegisterActivity, UserInfoActivity, WodeFragment, HomeFragment and CustomApplication.

I'll move the four names into a shared holder in the util package and make every sender and receiver use it. That includes both uses in MainActivity, the filter and the comparison. Constants on one class beat per-file private constants because then the compiler checks that both ends match. The string values have to stay exactly the same. The download-complete action stays on the framework constant. A test should confirm that a broadcast sent after login still reaches MainActivity's receiver.